The feedback activity calls application-level helpers through one-letter accessors on WoMailApplication: b() for the application instance, f() for the default shared preferences, and r() for the network check. The names say nothing, so the push-click tracking and the offline warning in onResume are hard to read and easy to misuse. The activity should reach the same instance, preferences and network check through descriptive names, as other screens are starting to do, with its behaviour unchanged.

The activity calls WoMailApplication.b() in two places. One builds a PhoneInfoHelper for the "phonenum" field of the push_click tracking data. The other runs r() on the result in onResume to decide whether to show the "网络未连接" toast. It also calls WoMailApplication.f() to read "clientId", with "null" as the default. None of these names says what it returns. Other screens are already moving to descriptive accessors; ShanReplyEdit, for example, reads and writes its reply draft through getDefaultPreferences(). This activity needs to follow, or it will stop compiling once the old names go away.

I am changing only names, so each call must map onto the same behaviour. b() becomes getInstance(), f() becomes getDefaultPreferences(), and r() becomes isNetworkAvailable(). The "clientId" key and its literal "null" default stay exactly as they are. So do the negation in the onResume check and the Toast setup. I will not add wrappers or cache the preferences in a field, because a plain call-site rename keeps the change easy to review.

I still need to confirm that WoMailApplication defines all three new accessors with the old return types, and that no other caller in the project still uses b(), f() or r(). The other files changing alongside this one are likely part of the same wider naming cleanup. A test should check two things. With no network, onResume should still show the toast. The push_click extraInfo should still carry the phone number, and "null" as clientid when nothing is stored.